ScreenLayout carries duplicate names for the same operations. fillRegion and fillPanel both just call fillRect, and clear just calls resetClip. Callers should use one name per operation, so the duplicate names should go. The aim is a smaller, less confusing drawing API with no change in behaviour.

In ScreenLayout, fillRegion and fillPanel do nothing but forward to fillRect with the same arguments, and clear only calls resetClip, which sets the clip back to the whole screen. The name clear is also misleading, because it suggests wiping the screen when it only resets the clip. Keeping these extra names means readers have to check that they really are identical. I'm deleting them and keeping fillRect and resetClip, since those are the names whose doc comments describe the real work. The same clean-up is worth doing at the same time for Button.getPageCount (an alias of scrollMax) and TextRenderer.drawText (an alias of drawString).

Any code that still calls fillRegion, fillPanel or clear has to be switched to the kept names, and I need to search the project for those call sites first. The compiler will flag any I miss. Nothing about drawing changes, so the useful test is that the project builds and that screens using fills and clip resets still render the same as before.